The settings tests leak sign-in state. The app's preferences live longer than one test, so a session stored by one test is still there when the next one starts. The result depends on test order. Each test should start signed out, with no leftover session.

SettingsRulesTest only sets up a store from TestServer in its @Before. It never undoes anything the app itself keeps. SettingsTest stores a signed-in user "as a sign-in leaves it," and the preferences object behind that sign-in probably outlives the test instance. A later test can therefore open a settings screen that is already signed in. Whether that happens depends on which test ran first. I could clear the session at the start of each test, but cleaning up afterwards keeps each test responsible for what it left behind. It also means the setUp of tests that deliberately sign in stays unchanged.

I'll add an @After in both SettingsRulesTest and SettingsTest that calls MyApplication.clearUserSession(). I still need to check that it clears everything a sign-in writes and is harmless when no one is signed in. The thing to pin down is that any test expecting a signed-out start passes regardless of execution order.